ImageFileCleaner works, but its Java is harder to read and maintain than it needs to be. The timestamp list is a raw ArrayList, so the compiler cannot check what goes into it. Each file's name is fetched and null-checked twice. The deferred work in deleteUnlistedAsync carries a verbose explicit cast. I want this cleaned up in the same spirit as the neighbouring history classes, with proper generics and no redundant steps. Behaviour must not change: the same files are deleted, at the same moments, on the same scheduler.

Right now deleteUnlisted records the clean-up time first. It then gathers each result's timestamp, as decimal text, into a raw ArrayList. For every file whose name contains "_", it checks whether the prefix before the first "_" appears in that list and deletes the file if it does not. Inside that branch the code calls file.getName() a second time into a new variable and null-checks it again. The first name was already checked and is still in scope, so that copy adds nothing. deleteUnlistedAsync wraps the work in Observable.defer with an explicit Callable cast around the lambda, which is the only reason java.util.concurrent.Callable is imported.

I'll make the list an ArrayList<String> with the diamond. The contains check then reads against a typed collection, and the stray parentheses around it can go. I'll reuse the existing name for both substringBefore arguments and drop the duplicate variable. For defer I'll pass the lambda directly, since the target type infers it cleanly, and remove the unused Callable import. I'll keep the Intrinsics checks and the Kotlin stdlib helpers as they are instead of rewriting them into plain Java string calls. That keeps the edit small and matches the surrounding style.

Edge cases should behave exactly as before. An empty result list still deletes every underscore-named file. A name without "_" is still skipped. The update time is still written before any file is touched. Laziness is preserved, because nothing runs until subscription. A test should pin this down: with results for timestamps 42 and 7, "42_x.jpg" survives, "99_x.jpg" is deleted, and "plain.jpg" is untouched. It should also check that calling deleteUnlistedAsync without subscribing deletes nothing.